When a reader opens a book's detail page and taps the index button, the catalog drawer slides open, but the chapter list inside it may never load, which leaves the reader unable to jump to a chapter. The index button should open the drawer with the book's chapters listed. There should also be a test that opens the detail screen the way real callers do and checks the title and the catalog.

In BookDetailFragment, clicks on bookDetailIndex are throttled with throttleFirst for 500 ms. The subscriber then only calls mBinding.drawerLayout.openDrawer(Gravity.START). Nothing tells _catalogViewModel to load, so the drawer can open with an empty catalog_list. This probably happens because the catalog only loads when some other path triggers it. I'll call _catalogViewModel.postState(true) right before opening the drawer, so every tap on the index asks for the chapters. The throttle stays as it is, so a burst of taps still sends at most one request per window. I'll keep the fix at the click site and not make the catalog load eagerly when the fragment starts. That keeps fetches tied to the moment the user actually wants the list. I still need to check what postState(true) does if a load is already finished or in flight.

In BookDetailJobsTest I'll add a test under the FreeNovelApp config. It signs in, then starts BookDetailActivity through Companion.start from a plain caller activity, the way production callers do. It builds the activity from the captured intent and checks that book_detail_title reads "The Lantern Keeper's Apprentice" for id "101". Then it clicks book_detail_index and checks that the catalog_list adapter holds more than one entry. It takes screenshots at both stages. The test needs an import of com.richnovel.app.R. It also relies on the local server that the test class uses.